The follow list screen always loads the followed users, even when it is opened to show fans. On the fans tab, first load, pull-to-refresh and load-more all fetch the wrong list. Each tab should load its own list, so the fans tab actually shows fans.

Right now every load of this list asks the presenter for type 1. That covers FocusFragment's init and both onLoadMore and onRefresh in the listener. The fragment already reads its "index" extra, which defaults to 1, and passes it to UserListAdapter so the rows pick the right follow flag. The requests ignore that index. So a fragment opened with index 0, the fans, shows fan-style rows filled with followed users. The fix is to send the adapter's followType to loadUserList everywhere, so the adapter stays the one place the index lives. I could re-read the extra in the listener instead, but that would give two sources that might disagree.

Refresh still resets pageIndex to 1 first. Load-more still relies on the pageIndex the presenter already holds. The unused defaultPage local stays untouched. The class comments need updating: index 0 is fans, and index 1 (followed users) is the default. A test should check that a fragment created with index 0 asks for type 0 on init, refresh and load-more, and that one created with no index asks for type 1.